The shared static arrays on BaseIdgActivity are named scoreBuffer and timingBuffer, but they hold neither scores nor timings. One holds the crop rectangle the camera fragments compute (width, height, top, bottom). The other holds the two top and bottom margin fractions that every request and result sends as "crop_param" / CROP_PARAM. The misleading names make the crop flow hard to follow and easy to misuse. I want them named for what they actually hold, with no change in behaviour.

In this API class, three request builders read BaseIdgActivity.timingBuffer[0] and [1] and join them with a comma as "crop_param" when GlobalState.autoFocus is on, sending "" otherwise. The values are margin fractions that CameraFragment and CameraFragment3 round up to two decimals. The four-int array is the crop rectangle they pass to Bitmap.createBitmap. So the problem is purely naming. I rename the fields to cropBounds and cropParams rather than wrapping them in a small class or accessors. The statics are read and written directly in several places, and a plain rename keeps the array shapes and sharing semantics exactly as they are. Those semantics are: the int array is reset to a new int[4] in onCreate, while the double array is left alone.

Because the fields are public statics, every user has to move at once. That covers the three builders and the comment here, VnptFrontActivity, VnptOcrActivity and VnptIdentityActivity (which put CROP_PARAM), both camera fragments, and IdgApiTest's setup. Any other reference should fail to compile, which is how I catch stragglers. The existing test seeds {0.12, 0.41}. It should keep asserting that crop_param is "0.12,0.41" with autoFocus on and "" with it off, for each of the three builders.